From a live camera screen, choosing "other cameras" and tapping a camera in the picker does not move the watch to that camera. When the picker is opened to choose a camera, a tap on a camera should pick it and hand its ID back, so the live screen can switch to it.

Right now a tap on a camera in CActivityLiveCameraSel always builds a fresh Intent with "CameraID" and starts CActivityLive directly. That is the right behaviour when the picker is the entry point. When CActivityLive opens it for a result with request code 27, though, this stacks a second live screen, and the caller never gets an answer. onBtnOK also just calls finish() with no result, so even an explicit OK returns nothing.

My plan is to check getCallingActivity() in the tap handler. When it is non-null, I mark the tapped entry bSelected, reuse onBtnOK, and return. I reuse onBtnOK rather than building a second return path so the existing rule stays in one place: the first selected camera wins, and an ID of 0 or below keeps the activity open. onBtnOK then calls setResult(0, ...) with "CameraID" before finish(). Result code 0 is what the caller probably expects, and the doc comment should say so. The Robolectric test should set the calling activity, tap the second grid item, assert the picker is finishing, feed the result back to CActivityLive, and check on the server that the watch moved from the first camera to the second.